ActionLambda, the restart lambda that dispatches to five composables, still casts its composer argument to the project-local ComposeContext type in every branch. The neighbouring lambdas are moving to the real androidx.compose.runtime.Composer type. This class should do the same, so that each branch passes a real Composer to labeled, titledSheet, slotLayout and the other targets. Until it does, the class is out of step with the code it calls and with its siblings. The casts, the changed-flag handling and the dispatch by branch should otherwise behave exactly as they do today.

Today every branch of ActionLambda's switch casts its four Object fields to branch-specific types and casts composerArg to ComposeContext. It calls getClass() on the boxed changedArg to check it is non-null. It then forwards to the target composable, with changed flags from Bits.updateChangedFlags on primaryInt ORed with 1, or on secondaryInt in branch 1, where the roles swap. The composer local is the only thing that still refers to the placeholder ComposeContext type.

The cause is a type migration across the project. The other lambda classes are switching their composer locals to androidx.compose.runtime.Composer, and some also move their interfaces and captured fields to kotlin.jvm.functions types. The targets these lambdas call probably take Composer, or are about to. If ActionLambda keeps casting to ComposeContext, its calls will not match those signatures. I plan the smallest fix: import Composer and change the declared type and cast of the composer local in each of the five branches. I am leaving Lambda2, Lambda0, Lambda3 and Bits.updateChangedFlags alone here, even though a sibling class uses RecomposeScopeImplKt.updateChangedFlags and Function0/1/2. Pulling those into the same step would widen the change and mix two concerns, so they can follow separately.

For edge cases, the cast is still a checked cast. A composerArg that is not a Composer will fail with ClassCastException at the same point where a non-ComposeContext argument fails today. The order of checks inside each branch stays the same: the field casts come first, then the composer cast, then the changedArg null check. I must change every branch, including the default one. If one ComposeContext cast is left behind, that branch would pass the wrong type to its target. The targets themselves, TextComposables.labeled, ObjectUtils.titledSheet, ComposeApiUtils.slotLayout and the others, still need a look to confirm they now declare Composer.

A test should invoke the lambda once for each branch value with a real or fake Composer. It should check that each target receives that same composer instance. It should also check that the flags are unchanged: primaryInt | 1 goes through updateChangedFlags everywhere except branch 1, where secondaryInt does. Finally, it should check that passing a non-Composer object throws.